InvoiceVelraRia's createPager hands back a project-specific ChangeDao wrapper built around a CallbackSingle. It should return a standard RxJava Single instead. That way this paging source matches the other PagingSourceBase subclasses moving off the in-house reactive types, and callers consume one common type.

Today createPager gets a CallbackSingle from databaseProvider.getCallbackSingle(). It builds a SaleQuery(11, new DispatchFunction(21)) as the mapping step and wraps both in new ChangeDao(source, pagingConfig, 1). The trailing 1 looks like a mode or kind selector, and its meaning is unclear. In effect ChangeDao is a map over a single-valued source. RxJava's SingleMap expresses that directly, with no extra discriminator. The sibling paging sources (SyncHistory, ReceiveHistory, PagedListFactory, DatabasePager and others) are switching to SingleMap, so I follow the same shape here rather than keep a local adapter.

The return type becomes Single, so PagingSourceBase's abstract createPager signature probably has to change with it, and getCallbackSingle has to return an io.reactivex.Single. I should check that SaleQuery implements RxJava's Function, since SingleMap needs one. A test should check that the pager emits the SaleQuery-mapped value and passes errors from the source through.